A fragment built on the cached-view base class can come back with no view at all. The root view is held weakly, and once it has been garbage-collected, later onCreateView calls return null. This leaves the fragment blank or crashing. When the cached view is gone, a fresh view should be inflated.

Right now onCreateView checks only whether mRootView itself is null. On the first call it wraps a freshly inflated view in a WeakReference. After that it returns mRootView.get() without looking at the result. Once the referent is collected, the reference object still exists, so the check never passes again and the fragment hands null back to the framework. The Javadoc even records this as the intended behaviour. I want to keep the weak holding and not switch to a strong reference, because the class is built around caching loosely. The fix is to dereference first and treat a null referent the same as no cache.

When I re-inflate, I must also clear mIsViewCreated, which probably lives in BaseFragment. Otherwise any logic gated on it would assume the new view is already set up and skip initialising it. I also return the local strong reference, so the view cannot be collected between the check and the return. The Javadoc needs updating to match. A test should clear the referent, then call onCreateView and assert that a non-null, newly inflated view comes back with mIsViewCreated reset. A second test should confirm that a live cached view is returned unchanged.